The content model, the download layer and the account data have moved to new shapes, and the shared app utilities still use the old ones. Content items now carry their type, their free flag and their top-level parent differently. Account status lives in the user cache, not the app config. Views such as the episode card now reach downloads through a shared download manager that nothing sets up at startup. The utilities need to build and behave correctly against the new model, and downloads must work from the first screen.

Today `isAccountActive` asks `AppConfig.getInstance().account.isActive()`. The free-content filter in the same class reads `item.type`, `item.getParent()` and `item.isAvailable()`. It walks each item. A `SeriesSeasoned` item is kept if any season has an episode that passes the check, or if any direct non-season child passes it. An item with a parent adds that parent once, if the item passes. Otherwise the item itself is added if it passes. The content item now exposes `contentType`, `isFree` and `getTopContent()` instead, matching what the integration activity and series detail fragment already use. So I point the filter at those and keep its structure unchanged: the labelled `childLoop` break, the `result.contains` guards and the order of the branches. I treat `isFree` as the check this filter is meant to apply. Whether it matches `isAvailable` in every case still needs a look, since that method is going away.

For the account flag, the value now comes from `UserCache.getInstance().accountDetails.active`. I read it directly rather than keep a wrapper on the old config, so there is a single place the status lives. Callers of `isAccountActive` keep the same signature.

The episode card now calls `DownloadManager2.instance.addListener`, `getDownloadItem` and `getDownloadIfAvailable` instead of the static `DownloadUtils`. If `instance` is never assigned, those calls fail as soon as a card attaches. I assign `ExoDownloadManager` in the same startup block that sets `BasePlayer.instance`, before `LocaleManager`, so it exists before any UI. Other `DownloadUtils` callers probably need the same switch.

Tests should pin down three things. A seasoned series with one free episode in a later season appears once. An episode whose top content is already in the result adds nothing twice. `isAccountActive` mirrors the cached account details.